The info layouts for parks and species hold their photo-tap callback under misleading names. The PicturesInterface field is called mapsInterface, and the constructor parameter is called maps, even though it has nothing to do with maps. In the species layout it also sits right next to a real MapInterface, which makes it easy to mix the two up. A few other local names are vague as well, such as root for an audio URL and lif for an inflater. I want these renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In InfoParkLayout, the constructor takes a PicturesInterface named maps and stores it in a field called mapsInterface. That field is used in two places: the click handler that reads the current slide's URL from mDemoSlider, and the OnSliderClickListener set on each TextSliderView. Both call onClickPicture. The doc comment repeats the misleading name, saying "maps receives photo clicks". setMediaPlayer takes a String called root and passes it straight to setDataSource, so it is really an audio URL. Its completion lambda names its parameter mediaPlayer1, which reads like a second player rather than the callback argument.

The cause is simple naming drift: the interface type is PicturesInterface, but the variables were never named after it. In InfoSpecieLayout this is worse, because mapInterface and mapsInterface sit side by side with different types. A reader could easily call the wrong one. I'm going with plain renames: picturesInterface and pictures for the field and parameter, audioUrl for setMediaPlayer's argument, and mp for the completion lambda. I'm not touching the interface itself or the constructor signatures' types or order, so callers passing arguments by position are unaffected.

The same rename applies in InfoSpecieLayout: its field, constructor parameter, and the onClickPicture call in the slider click handler. While I'm there, lif becomes inflater and contactPark becomes mailto, since that string is a mailto URI and not a park. The comment on emptyLinearLayout says the user picks an image, but the picker is built with SELECT_FROM_CAMERA, so the comment should say the user takes a photo. The try/catch around the current-slide lookup still swallows failures in both classes, and I leave that as it is. I should grep for any other references to mapsInterface, or reflective or XML uses, though for private fields and locals there probably are none.

There is no behavioural change to test. Compiling and running existing tests should be enough. A quick manual check would confirm that tapping a slide still calls onClickPicture with the slide's URL, and that audio still plays and restores the play button when it finishes.